The Super Fatafat Jodi screen has local names that do not match what they hold, and one of these mismatches causes a visible bug. When a placed bet is confirmed, the value the server returns as the digit ends up in a variable called amount, and the rupees value ends up in one called digit. The success screen that follows probably shows the two swapped. Several URL variables are also named after the Patty game, and a variable called status actually holds the user id. The digit and amount should reach the success screen correctly, and the names should say what they hold.

I start with the place-bet response handler, the one that opens SuperFatafatJodiGameSuccess. When no_data is "ok", it reads obj.getString("digit") into a local called amount and obj.getString("rupees") into a local called digit. Those two locals then feed the intent for the success activity. The intent extras are just past the lines I'm editing, so I still need to check them. If they pass digit and amount by name, which seems likely, the success screen gets the rupee value where the digit belongs and the digit where the amount belongs. That is the real defect here.

My fix is to swap the two getString calls so each local reads the key it is named after: digit from "digit" and amount from "rupees". I could leave the locals alone and swap the keys in the intent instead. But then the variable names would still be wrong, and the next person to read this code would trip over the same thing. Correcting it at the point of parsing keeps the name, the JSON key and the meaning in line, and the intent code stays as it is. Before I settle on this, I need to confirm that the intent does not already swap the values a second time to compensate. If it does, fixing only this spot would break a screen that happens to work today.

The other changes are renames only and should not change behaviour. In FatafatPlayJodiAddBet the URL local is PLAY_PATTY_URL, even though the endpoint is addbet_jodi_superfatafat.php. I rename it to PLAY_JODI_URL. In FatafatJodiDelete the local FATAFAT_PLAY_PATTY_DELETE_URL points at delete_jodibet_superfatafat.php, so it becomes FATAFAT_PLAY_JODI_DELETE_URL. In FatafatJodiGameTimeOut the local is called FATAFAT_PLAY_PATTY_SINGLE_STATUS_URL, but it fetches fatafat_time_json.php. I rename it FATAFAT_GAME_TIMEOUT_URL. Each of these is a method-local String used only in the StringRequest on the next line, so nothing outside the method depends on the old names.

In the add-bet response, a local named status holds obj.getString("uid"). I rename it responseUid. I avoid plain uid because the method already takes a parameter called uid, and reusing that name would shadow it and cause confusion. In the timeout handler, obj1 becomes obj, matching the other handlers. That handler has no other local named obj, so the rename is safe.

I'm leaving several things as they are: the URLs, the request method, the way uid and digit are encoded with Uri.encode, the unencoded id in the delete URL, and the debug printlns. This change only corrects naming and the one swapped assignment.

A test should feed the place-bet handler a sample response where digit and rupees differ, for example a two-digit jodi and a clearly different rupee amount. It should then check that the intent sent to SuperFatafatJodiGameSuccess carries the digit under the digit extra and the rupees under the amount extra. A simple check that the activity still compiles and the three requests still go to the same endpoints would cover the renames.